In the older registration hospital list (the one started by name), the list only shows the saved city's hospitals. A user who wants to book in another city has no working way to switch there. Tapping the city should open the city picker, and choosing a city there should bring the user back to this list with only that city's hospitals.

Right now Job 4 in RegistrationTest launches the app, shows HealthHospitalActivity, waits for 杭州市儿童医院 from the saved city, and then only exercises the grade filter. It taps screen_text, picks 三乙 and expects the empty state. Nothing covers the path a user needs most: changing the city from this screen. The fix is probably in HealthHospitalActivity. It needs to handle a tap on location_text by opening SelectDistrictActivity, receive the chosen city back, and reload the list for that city instead of keeping the saved one. It should probably reuse the existing district picker rather than add a separate city chooser.

I am repurposing this test into registrationHospitalsOfAPickedCity, which drops the grade-filter check. After tapping location_text, it waits until the top activity is SelectDistrictActivity and 宁波市 is listed. It clicks that city and calls follow(). Then it waits until HealthHospitalActivity is back on top, 宁波市中医院 is present and 杭州市儿童医院 is gone. That last condition pins down that the old city's rows are replaced, not appended. The fake data needs hospitals for both cities for this to hold.